When Firebase issues a new push token, the messaging service's onNewToken sends the server the token it reads back from FirebaseInstanceId, not the token Firebase just passed in. If that store is stale or empty, the device record gets the wrong token or none, and pushes stop arriving. The service should register exactly the token it was given.

Right now MyFirebaseMessagingService.onNewToken ignores its parameter and calls refreshNow(), which reads the token back from FirebaseInstanceId, then logs it and passes it to sendRegistrationToServer. The push test in PushJobsTest only works because its newToken helper fakes firebase-iid's storage. It writes a JSON entry into the "com.google.android.gms.appid" preferences under the "|T|" + sender id + "|*" key, with the app version and a timestamp, before calling service().onNewToken. So the test depends on a private Firebase storage format, and real behaviour depends on that store being up to date when the callback fires. The callback's argument is the authoritative new token, so I will set refreshedToken to token and send that.

With that done, the test no longer needs to fake the store. I can remove newToken and call service().onNewToken("fcm-token-1") directly, keeping a short comment on what it stands for. The test should still check that STORED_TOKEN in prefs becomes "fcm-token-1" and that the backend device's push_token matches. That checks that the value passed to the callback is what reaches the server. Other callers of refreshNow() probably still use it, so I will leave it alone.